On the picture-to-PDF screen, a failed PDF generation just closes the loading dialog. The user gets no message and cannot tell it failed. Failures should show a short "please retry" message. Deleting a picture should also update the count in the title.

Right now the error consumer in the Observable chain that wraps generatePdf only calls progressDialog.dismiss(). The exception is dropped without a trace, and the dialog vanishes as if nothing happened. I'm widening that lambda so it dismisses the dialog, prints the stack trace, and shows a short Toast ("生成PDF文件失败，请重试！"). That matches the failure handling I'm adding to the OCR and translate screens. The callback already runs on the main thread through observeOn(AndroidSchedulers.mainThread()), so calling Toast from inside it is fine. The existing comment about the error path only dismissing the dialog has to be updated so it stays accurate.

The second bug is in the adapter. onDeleteClick removes the entry from selectedPaths and refreshes the list, but the title still shows the old count. I'll reset titleView to "图片转PDF(" plus selectedPaths.size() plus ")". I still need to check that this matches how the title is built elsewhere. A test should delete an item and assert the title count drops by one. It should also force generatePdf to fail and assert that the dialog closes and the toast appears.